AsyncPaymentTest and TeenPayTest each declare their own copy of the same Robolectric shadow for Activity.navigateUpTo. The shadow stores the up intent so the test can deliver it by hand, because Robolectric's host keeps no task history. These two copies are identical and can drift apart. I want one shared shadow that every order-flow test can register and read the captured up intent from. Both tests must keep behaving exactly as they do now. This keeps the up-navigation workaround in one place for the order tests that come later.

Right now AsyncPaymentTest and TeenPayTest each have a nested static class UpTo. It is annotated @Implements(Activity.class) and extends ShadowActivity. Its navigateUpTo override saves upIntent in a package-private static intent field and returns true. Each test registers its own copy through @Config(shadows = ...). Later in the test it finishes the top activity, settles, and calls onNewIntent on the activity below by reflection, passing UpTo.intent. TeenPayTest does this inside its upTo helper and then resets the field to null. AsyncPaymentTest does it inline.

OrderSteps already holds the user-level helpers shared by the order tests, so the shadow belongs there. I move UpTo into OrderSteps as a public static nested class. Its intent field must become public, since the tests reading it do not share its scope the way they did when the class was nested in each test. OrderSteps needs imports for Intent, Implementation, Implements and ShadowActivity. It also needs Activity for the @Implements annotation; that import is probably already present, but I still need to check. Both tests switch their @Config to OrderSteps.UpTo.class and read OrderSteps.UpTo.intent. Their imports for Activity, Implementation, Implements and ShadowActivity become unused and go. I considered a standalone shadow class in a new file, but putting it in OrderSteps keeps it next to the helpers these tests already use.

One edge case is that the field is static and now shared. TeenPayTest clears it after each up-navigation. AsyncPaymentTest reads it without clearing, the same as before. A stale value between test classes could matter only if a test read the field without first triggering navigateUpTo, and neither test does that. The existing assertions stay the proof: the cancellation toast, the NOOK payment status, and the cart and order checks in AsyncPaymentTest, plus the intent-not-null assertion in TeenPayTest's upTo.